The sign-up link on the promotion screens still opens the old generic registration activity. Prospective clients who tap it from the landing page should land on the client registration flow that captures them as a lead, so sign-ups coming from promotions are recorded.

In PromotionOLD, call_StartSignUp builds an Intent to Register and starts it, and the class imports Register only for that purpose. The promotion variants all share this pattern. Promotion1 and the in-home frg_Promotion fragment each have their own call_StartSignUp, so the fix has to be applied in each of them. Otherwise the entry points would send users to different registration screens. I'm pointing the Intent at ClientRegisterWithLead and swapping the import. The catalogue forms get the same kind of retargeting from contactdetails to ClientRegisterCatalogItem. I'm not putting a shared helper in place, because each screen already keeps its own small launcher method.

The Register import has to go. I still need to check whether anything else in the project starts Register. A test should click the sign-up link on the promotions tab and assert that the next started activity's class name is ClientRegisterWithLead.